The pre-match mod check misses some mods players install themselves. A mod whose id only happens to start with "com", such as ComputerCraft with the id "computercraft", seems to be taken for a package-style library and skipped. The check screen then lets the player continue into a match with a mod that should block it. Such mods should be listed by name and id, like any other disallowed mod, and the continue option should not appear. Only real package-style library ids should be left out.

ModCheckScreen builds its list from ModCompat. The screen offers a continue button only when every match is allowed, and the existing test already covers that. ModCompat keeps a static cache, modsJarNames, which probably holds the jar file names in the game's mods folder and is used to tell player-installed mods from bundled ones. The library filter that decides which ids to skip probably matches on a bare "com" prefix. That would wrongly catch ordinary ids like "computercraft". I still need to look at the exact condition.

The fix I want is to narrow the filter so that only package-like ids count as libraries, meaning "com" followed by a dot rather than any id beginning with those letters. I'd rather do that than add a list of known exceptions, because a list would miss the next mod like this. Mods that really are package-style libraries should still be skipped as before.

For the test, I'll extend modCheckContinuesOnlyWhenMatchesAreAllowed. It writes an empty "computercraft-1.0.jar" into the mods directory and registers a ModContainer for "computercraft" / "ComputerCraft" in the stub loader. It then clears modsJarNames through reflection so the cache picks up the new jar. The test should pin down that only one button remains and that the screen text contains "ComputerCraft (computercraft)". A finally block must remove the mod, delete the jar and clear the cache again, so later tests don't see leftover state. The method now needs to declare throws Exception for the file and reflection calls.